The paginated list screens (ZiXunYueYueActivity and several others) clear and refill their backing list, tcList, from the background request thread. The adapter reads that same list on the UI thread. This can crash the app or show stale or inconsistent rows while a refresh or next page is arriving. The list should change only on the UI thread. A malformed response should still leave the list untouched.

Today GetSubTask's doInBackground handles a code-200 response right on the worker thread. For type "1" it clears tcList, runs init_list, caches the response under url_all and sends refresh. For other types it runs init_list and sends onLoad. The adapter is probably bound to tcList and redrawn on the UI thread, so the list can change under it mid-layout. That is the likely source of adapter-changed-without-notify crashes. The fix is to post the clear, the init_list call and the message send together through handler, so they run as one step on the UI thread. Keeping the network call and the PreferenceUtil write in the background is fine.

The catch is the error path. init_list uses opt calls, and its comment relies on a missing "data" or "records" throwing into doInBackground's catch so no message is sent. Once init_list runs inside a posted Runnable, that throw would happen on the UI thread instead. So before posting, I check data.records with the get calls to keep that behaviour. That check runs before datasObject and the cache are set. I'm changing the same pattern in the sibling screens and updating the comments to match. A test should confirm that tcList is only changed on the main looper and that a response with no records sends neither refresh nor onLoad.